The small Koin registration and string helpers that our module definitions and argument classes rely on are split across near-duplicate classes in app.productreview.handlers. VariationModuleDefinition imports SharedHelpers, CustomerModuleDefinition imports SharedUtils, and VariationFragmentArgs uses SharedHelpers for its toString. Each caller has to guess which class holds which helper, and the copies can drift apart. We want every caller to go through one shared helper class in that package. Module registration behaviour must not change: the same nine bindings, the same qualifier and the same interface keys.

Right now VariationModuleDefinition builds nine BeanDefinitions, all with the root scope qualifier from ScopeRegistry, Kind.Factory and an empty secondary-type list. It passes each one, together with the module, to SharedHelpers.registerDefinition. The bound classes are the five product-setting types (fetcher, saver, deleter, lister, creator), two view models, ProductCategorySettingRepository and ProductCategoryRemoteDataSource. CustomerModuleDefinition does the same job through SharedUtils.registerDefinition. VariationFragmentArgs closes its toString with SharedHelpers.appendClosing. So one kind of operation is reachable under two class names, and neither call site shows which one is authoritative.

The goal is a single helper class that every caller uses. The consolidated class is WooUtils in app.productreview.handlers, and its registration entry point is attachCollector. From the call sites I can't tell why it carries that name. It is still the method that takes a BeanDefinition and a Module, just as registerDefinition did. In this file the work is mechanical: I swap the import and point all nine calls at WooUtils.attachCollector. Every BeanDefinition argument stays as it is, and so does the order of registration. I considered keeping SharedHelpers as a thin forwarder so this file needn't change. I decided against it, because that leaves two names in place, and two names are exactly the ambiguity this task is meant to remove. I also considered inlining the module-declaration calls. That would copy the registration logic into every module file, so I'm not doing it.

I have to keep the bindings' keys intact. The comments in this file are explicit about them. ProductCategoryRemoteDataSource is bound by interface, although the factory returns ProductCategorySettingRemoteDataSourceImpl, and ProductCategoryRepositoryFactory looks it up by that interface. The repository binding is what the five settings factories resolve. VariationViewModelFactory is bound under ProductCategorySettingViewModel. The swap touches none of these class literals or qualifiers, so the chain stays the same. The repository implementation in solvano.productcategory, ProductCategoryRepositoryImpl, takes the remote data source in its constructor and forwards each call. That is consistent with the repository factory resolving the interface binding.

Other callers have to move together, or the old classes can't be retired. CustomerModuleDefinition's four registrations switch from SharedUtils to WooUtils. VariationFragmentArgs moves from appendClosing to WooUtils.appendAndFinish. The output should stay the same: productId, productName and a closing parenthesis. That still needs a check against the new helper's body. A new Kotlin productTypeSlug extension also goes through WooUtils. The checkout module still calls ad.p_2.r for its registrations. It probably does the same job, but folding it in is a separate decision that needs its own look. Once nothing imports SharedHelpers or SharedUtils, they can probably be deleted, but I'll search the project before removing them.

One edge case is whether WooUtils.attachCollector really registers the definition in the module the way registerDefinition did. If it registers under a different key, or skips the mapping, the bindings silently disappear, and nothing fails until something resolves them at runtime. So I want to read its body against the old helper rather than trust the signature. A second risk is a duplicate-definition conflict if any module is now loaded twice through the new path.

A test should start Koin with this module plus its dependencies and resolve all nine types through the root scope. It should especially fetch ProductCategoryRemoteDataSource and ProductCategorySettingRepository by their interfaces, and get one of the settings factories to resolve the full chain. A matching check on CustomerModuleDefinition's interface-keyed bindings, plus a string assertion on VariationFragmentArgs.toString, would cover the other moved callers.